Several GameSettings fields have names that contradict their use. The revive overlay sets "pauseCount" when it actually means lives, and adds its 2000 bonus to "saveScore" when it means money. Readers misread the revive and bonus logic. The field names should say what each field holds, everywhere they are used.

Stage's revive offer handles three options. Option 2 sets GameSettings.pauseCount to 1 and raises gameOver. Option 3 adds 2000 to GameSettings.saveScore and then calls saveScoreData. The GameSettings comments already describe pauseCount as "battle: lives left". BattleScene treats saveScore as currency, since level clears add level × 2000 to it. So the names, not the behaviour, are what is wrong. I am renaming the fields in GameSettings itself rather than adding comments at each use. That keeps every reference consistent: pauseCount becomes lives, saveScore becomes money, saveUnlocked becomes level, startCoins becomes armor, musicOn becomes gameSaved, and the rest of that set follows.

In Stage, only the two assignments and the header comment that mentions saveScore need to change. The values and control flow stay exactly as they are. BattleScene, the sprite render code and the record-writing code in GameSettings all reference these fields, so they must be updated together. Other callers also probably still need a look. The write order and field widths in the store stay the same, so existing saves should still load. A compile plus a quick check is enough: revive should still leave one life, and the bonus should still add 2000 money and persist.